The team-name input box on the choose-club screen is built through TInputBox's old-style factory name, which no longer matches the renamed factory on TInputBox. The screen should build it through the current name, with the same position, size, colours and options, so it compiles and behaves as before.

In the choose-club screen setup, m_inp_TeamName is created through TInputBox.m_CreateInputBox with id "chooseclub.inp_TeamName", position 16, 176, size 608 by 62, white text on black, a limit argument of 0, scale 1.0f and an empty default string. TInputBox's static factory is being renamed to createInputBox, so this call site has to follow. I am not adding a compatibility alias under the old name, because that would keep two names for one thing. The argument list stays exactly as it is, so layout and behaviour should not change.

The name inputs just above go through c_SecondNameInputBox.m_CreateInputBox. Whether that subclass inherits or overrides the old factory name still needs a look. Every other caller of TInputBox.m_CreateInputBox across the project must be updated too. The compiler will catch any I miss. A quick check is that the screen still builds and adds the team-name box with the same id and bounds.